In the adapter that lists a member's cars for the violation-info picker, the names are swapped. The field holding the whole list is singular (carInfo), and the local variable holding one row's car in getView is plural (carInfos). Anyone reading or editing the adapter misreads which is the list and which is the item. The names should match what they hold, with no change in behaviour. The sibling adapter for the member's own cars has the same inversion and should be fixed the same way.

Today WZinfoSelectAdapter stores the List<CarInfoBean> passed to its constructor in a field named carInfo, while the constructor parameter is already called carInfos. getCount and getItem read from that singular field. In getView, the single CarInfoBean for the position goes into a local named carInfos, and its memberCarT, memberCarS and upper-cased memberCarNumber fill the row's text views. So a plural name holds one element and a singular name holds the collection. That is confusing to read, and it makes it easy to grab the wrong one in later edits. A cleaner fix than adding prefixes or "this." qualifiers is simply to swap the names: carInfos for the field (matching the constructor parameter) and carInfo for the per-row bean.

This is a pure rename inside the class. The field is private and the public surface (constructor signature, getCount, getItem) is unchanged, so callers don't need to change. The comment saying memberCarNumber must be non-null still applies to the renamed local, and the null behaviour stays as it is. MyCarsAdapter uses the same inverted naming and gets the identical swap to stay consistent. No new test is needed beyond confirming the class compiles and rows still show brand/series, model and the upper-cased plate.